The data migration screen is out of step with the rest of the app and no longer builds. It uses an event-bus helper, a logging package path and HTTP helper method names that the other screens and utilities no longer agree on. It needs to compile again and behave as before. Favorites, notes and answers still upload to and download from the same batch endpoints with the same parameters. When migration finishes, it should still notify the year, subject and personal-center fragments so they refresh. This matters because migration is how users' study data carries over between accounts and devices.

Right now the activity imports `EventBusHelper` from `event.bus.core` and posts three refresh strings through `EventBusHelper.getInstance()`: "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment". It takes `LogUtil` from `com.callatra.util`. There are three uploads, one each for collection, note and answer. Each builds a `Map<String, String>` with `user_id` plus a JSON array and sends it through `HttpHelper.sendVolleyRequest` with a `Response.Listener<String>` whose `onResponse` takes two strings. The three downloads build `AjaxParams` with `user_id` and go through `HttpHelper.sendAjaxRequest` with an `AjaxCallBack<String>`.

The underlying problem is naming drift across screens. `SetActivity` imports `lib.event.bus.EventBusHelper` and calls `getDefault()`, with `HttpHelper.volleyRequest`. `LoginActivity` uses `requestVolley` and `requestAjax`. This activity has yet another pair of names. Every screen spells the same two operations differently, and the logging and network utilities are moving from `util` to `utils`. So each file ends up pointing at names that are not there. I am fixing this screen the same way as its siblings, not inventing a fourth spelling.

For events, I am going straight to greenrobot's `de.greenrobot.event.EventBus.getDefault()` rather than keeping any wrapper. The wrappers disagree on both package and accessor (`getInstance` versus `getDefault`), and the library's default instance is the one stable thing. This also matters for correctness. The posts only reach the fragments if they go to the very bus those fragments registered with. I still need to check that the three fragments register on `EventBus.getDefault()` and subscribe to `String` events. If any of them registered on a separate helper instance, the posts here would silently go nowhere. The three string payloads stay exactly as they are.

For HTTP, all six calls go through a single `HttpHelper.request`. The upload and download calls differ by parameter types, so one name with overloads keeps the call sites uniform. The upload form is `(context, url, Map<String,String>, Response.Listener)` and the download form is `(context, url, AjaxParams, AjaxCallBack)`. I need to confirm both overloads exist with these signatures. I also need to confirm they don't resolve ambiguously. `LoginActivity` passes a raw `Response.Listener` and an `AjaxCallBack<Object>`, while this file uses `<String>` generics, so the overloads have to accept both. The URLs, parameter keys and callback bodies stay the same. Only the entry-point name changes, so the server sees identical requests.

Several other pieces have to change with this. `LogUtil` must actually live in `com.callatra.utils`, and every other importer of the old package needs the same move. `SetActivity`, `LoginActivity` and `SubjectQuestionListActivity` get the parallel event-bus and `HttpHelper.request` changes. They also pick up related renames such as `isFastDoubleClick`, `setOutsideCancelable`/`close` on `ConfirmDialog`, and the `ProjectApp` dao-session accessors. Any remaining callers of the old helper names elsewhere in the project will still need a sweep.

A test should pin down four things. The activity compiles against the current helpers. Each upload posts to its `post_batch` URL with `user_id` and the `collection`, `note` or `answer` field. Each download requests its `get_batch` URL with `user_id`. After migration completes, a subscriber registered on `EventBus.getDefault()` receives the three fragment-refresh strings in order.